In the courseware upload screen, `uploadData()` keeps the first picked image path in a local named `url`. The name suggests the courseware's remote URL, but it actually holds the cover thumbnail, and that misleads anyone reading the call to `mPresenter.upload`. The local should be named for what it really holds.

In `uploadData()`, the local `url` is set to null when the image picker's adapter data is empty, and to the first image otherwise. It is then passed as the last argument to `mPresenter.upload`. The same call also passes `mSelectFile`. A comment says that is a local path which the presenter uploads and swaps for a server URL. So "url" is a poor name for the image value. A reader could easily think it is the courseware file's URL. It is really the cover or thumbnail image. I rename it to `thumb`. That matches its role and probably the presenter's parameter too, which I still need to check.

This is a rename of a local variable only. The null-versus-first-image logic stays the same, and so do the argument order and the presenter signature. I don't need to change any other file, and nothing behaves differently. The only check is that each use of the variable inside the method is renamed, so it still compiles. No new test is needed.